The fragment reaches into the stage's raw view to get the landscape context, through getScreen().getLandscapeView().getLandscapeContext(), everywhere it opens a landscape. It should instead talk to a main-screen object that holds the fragment-facing UI state: drawer, top and bottom bars, and the weather-report message. Landscape opening should keep working exactly as before.

Right now MainStage.getScreen() hands back the engine's StageView directly. MainFragment has three places that open a landscape: the import-finished path, createLandscapeTask, and the block that cancels a running openLandscapeTask. All three walk getScreen().getLandscapeView().getLandscapeContext(). I'm putting a MainScreen wrapper around the StageView and returning that from getScreen(). It will carry the drawer, top bar, bottom bar and weather-report state the fragment cares about. MainScreen delegates getLandscapeContext() straight to view.getLandscapeContext(), so the fragment can drop the getLandscapeView() hop.

I'm keeping the StageView behind the wrapper rather than exposing it alongside. That way the fragment doesn't keep a second route into the stage.

Other callers of getScreen() that still expect a StageView have to be updated too. I should grep for them.

A test should confirm two things. First, OpenLandscapeTask receives the same LandscapeContext the StageView supplies. Second, the cancel-then-reopen path still cancels a running task before starting a new one.